The trading messages screen no longer compiles: the message store now hands back its own entry objects rather than raw trade events. The view should build its list from the entries the store actually gives, so the messages screen keeps showing the stored messages.

Right now updateView copies ServerTradingPlugin.Instance.getMessageStore().getMessages() into a List<TradeEvent> and passes that snapshot to a new TradingMessagesAdapter. The store's getMessages probably returns MessageStore.MessageEntry items now, so the copy into a TradeEvent list no longer fits. I could map each entry back to its TradeEvent in the view. But that throws away whatever the entry adds, and the adapter probably has to read it. So I keep the list typed as MessageStore.MessageEntry and hand that to the adapter. I import MessageStore and drop the TradeEvent import, which this file no longer uses.

The snapshot copy stays as it is, so the adapter still holds its own list and each event still builds a fresh one. The TradingMessagesAdapter constructor and its getView need a look, since they have to accept MessageEntry and pull the event fields from it. A test should pin down that updateView shows exactly the store's entries, in the store's order, and that changing the store afterwards leaves the adapter's copy alone.